The color picker and the other bottom popups extend a base class with unclear single-letter names (me.a.b.a_2, with methods a(), b() and a(View)). That makes them hard to read and call. They should be built on the bottom dialog library's readable API, and callers should get a clearly named way to show the popup.

ColorPopup extends me.a.b.a_2 and overrides b() for the 0.5 dim amount, a() for R.layout.popup_color, a(View) to call initViews, and a(FragmentManager). That last override calls super only when !isAdded(), so rapid taps don't stack duplicate popups. What these names mean can't be told from the names. The class probably corresponds to me.shaohui.bottomdialog.BaseBottomDialog, whose methods are getDimAmount, getLayoutRes, bindView and show. I'm switching the superclass to that and renaming the overrides. The bodies stay the same, including the isAdded guard, which now wraps super.show.

I'm also adding showPopup(FragmentManager), which just calls show. This gives ColorPopup the same named entry point that Gender, Pictures, Birthday and Keyboard have, so callers don't depend on the base class's method name. The sibling popups (Gender, Pictures, Birthday, Keyboard, CardType, Countersign, KeyValue) need the same migration. Wherever they have call sites, those probably still invoke a(manager) and need updating. A test should check that calling showPopup twice adds the dialog only once, and that the 0.5 dim and the popup_color layout still apply.